The media list screen starts the photo viewer and later recognises its result through the bare request code 121, written out separately at each launch and again in the result check. Nothing ties these numbers to the photo viewer, so one copy could be changed or mistyped without the others, and removed photos would then stay in the list. The code also casts every findViewById result even though the call is already typed. Launches and the result check should share one named request code, and the redundant casts should go.

Right now ListMediaActivity opens PhotoViewerActivity from two click paths, each with startActivityForResult and the literal 121. onActivityResult checks for RESULT_OK and requestCode == 121, reads the "urls" string list, drops every entry whose path or thumbPath is in it, and passes the list on to its own caller. All three numbers must match by hand. If one drifts, the photo viewer's result is silently ignored and the list keeps entries the user deleted. I want a PHOTO_VIEWER constant on PhotoViewerActivity, used at both launch sites and in the check. Putting it on the viewer, not privately in this activity, lets any other screen that launches the viewer use the same name.

Before I swap in the constant, I need to see whether any other screen still launches the viewer with a raw 121 or compares against it. The constant should probably keep the value 121 so those places keep matching while they move over. The comment above the result check names 121 directly, so it needs a look once the constant exists.

The cast cleanup is mechanical. findViewById is generic with the compile SDK in use, so emptyView and listView can be assigned without casting to TextView and RecyclerView. Many fragments, activities, adapters and the download dialog have the same redundant casts, and I will remove them in the same way. Nothing changes at runtime from this. A test should check that returning RESULT_OK with a "urls" list from the viewer still removes the matching entries.